The welcome-back dialog no longer lines up with the APIs the rest of the app now uses, so it fails to build. Its AdConfig import points at the wrong package. It declares its layout the wrong way for its base class. It calls ad-manager, analytics and tracking methods by names and argument labels that no longer exist. The dialog should compile again and behave as before. It should show its native ad with the same tracking info, and when no ad was shown and consent was not given, it should request the next welcome native ad. It should also still log the screen view and record the day it was shown.

The dialog extends Hilt_DialogWelcomeUser and gives its layout through a `layoutRes` property override. It imports AdConfig from `config`. In onDestroyView it destroys the welcome native ad and, if `didShowNativeAd` is false and `AdConfig.consentGiven` is false, calls `admanager.showNativeWelcome()`. onResume logs the screen through `FirebaseAnalyticHelper.instance`. The native-ad binding call passes `interId` and `screenName`. setup logs through `eventTrackingManager.logScreenEvent`. All of these refer to an older surface. The sibling dialogs (AlarmTimeDialog, DialogAge) are being moved the same way: AdConfig from `app.ads.config`, and `override fun getLayoutRes()` in place of the property. So the base class probably exposes a function, not a property, and this file has to follow.

I fix each call site to match what the project provides now, and I keep the behaviour the same rather than adding shims. I import AdConfig from `app.ads.config` and override `getLayoutRes()`. I use `FirebaseAnalyticHelper.getInstance()`. The binding helper gets the labels `idAdTracking` and `impressionPositon`; that spelling is what the helper declares, so I match it. I replace `logScreenEvent` with `logGoToScreen`, as AlarmTimeDialog now does. The awkward one is onDestroyView. The old code "shows" a welcome ad that has just been destroyed, which really means fetching a fresh one. I make it `loadNativeWelcome(AdIds.nativeEighthId)`, so the reload uses an explicit unit id. The condition stays exactly the same: no ad shown and no consent given.

The onConfirm callback and the `lastDayOpenAppShowWelcome` write stay as they are. That value is still only the day of the month, so the 5th of any month records 5. A test should check three things. First, dismissing the dialog without a displayed ad and without consent triggers one load with the eighth native id. Second, dismissing after an ad was shown does not trigger a load. Third, the screen event and screen view are logged with WELCOME_BACK and "WelcomeBackScreen". Other callers of `showNativeWelcome` may still need a look.